TtsPlayer no longer builds against the reworked shared TTS and settings code. CommonUtils now lives in a different package. The engine config property is now named zhTtsType, not zhTTSType. Speakers now report their engine type through a method instead of a property, and SoundPlayer needs a type argument. The player should compile again and keep its current behaviour: read speed on every request, then reuse a non-empty cached file or synthesize.

TtsPlayer extends SoundPlayer with no type argument. It imports CommonUtils from app.common and reads EngineSettings.engineState.zhTTSType to choose a speaker. It builds the cache path with speaker.ttsType. The shared code has moved on. TtsConfig now exposes zhTtsType, and the speakers (Baidu, Tencent, TencentAi) now override getTtsType() in place of a ttsType property. TTSFactory calls getTtsType() too. CommonUtils is now imported from common.util elsewhere, for example in the settings activity. I don't know SoundPlayer's exact new signature, but the player now has to pass a type argument. I'll use Any because this player doesn't need a narrower type, though I should check what the generic parameter actually controls.

The fix is only renames and call-site updates. The logic stays as it is: speed is still loaded per request, and a cached file is still used only if it exists and its length is greater than zero. I need to check that nothing else in this file touches old names such as getLanguageMap or isSupported. A test should confirm two things. A non-empty cache file returns success with its path. An empty or missing file falls through to synthesis with the speaker's getTtsType() value.